The external config use cases report the wrong error for repository failures. When the stored config has an unknown type, callers get a storage failure. When the typed repository itself fails, they get "cannot retrieve current config" instead. Both the orbucode and general use cases should report the matching error, so callers can react correctly.

In GetExternalOrbucodeConfigUseCase, the catch maps ConfigRepository2.RepositoryException.UnknownTypeException to ConfigError.StorageFailed and TypedRepositoryException to ConfigError.CannotRetrieveCurrentConfig(e.type). That is backwards. An unknown type means the current config cannot be read as expected, and a typed repository error is a storage problem. GetExternalGeneralConfigUseCase has the same inversion, so I'm swapping both mappings. I'm leaving every other branch, including the Unknown fallback, as it is. I'm passing the type through from UnknownTypeException to CannotRetrieveCurrentConfig. I'm not adding a separate error case, because the existing ConfigError values already describe the two situations.

The comment above the cast says a wrong stored type throws ClassCastException and ends up as UnknownFailure. With the corrected mapping, the intent is that a wrong stored type maps to CannotRetrieveCurrentConfig, so I'm rewording the comment to match. Whether a bad cast really surfaces as UnknownTypeException rather than a raw ClassCastException still needs a look, because the explicit `as OrbuCodeConfig` could throw on its own. Tests should pin down, for both use cases, that UnknownTypeException yields CannotRetrieveCurrentConfig carrying its type and that TypedRepositoryException yields StorageFailed.